On the WiFi light-control detail screen, a two-way device still shows a third light button it doesn't have, because only the one-way case hides extra lights. Separately, if a status reply can't be parsed, button-status polling stops until the user leaves and re-enters the screen. Two-way devices should show exactly two lights, and polling should keep going after a bad reply.

The layout shows all three lights by default. For "WIFI_ONE_LCP" both layoutLight2 and layoutLight3 are set to GONE. For "WIFI_TWO_LCP" only layoutLight2 is made VISIBLE, so layoutLight3 stays on screen for a device with two channels. The fix is to also hide layoutLight3 in that branch and update the comment to say so. I'm keeping the explicit per-type branches rather than switching the layout default, because the three-way branch also sizes its buttons and depends on the current setup.

In handleMessage, a parse exception logs the error and returns before startTimerGetBtnStatus, which is only reached on success. One malformed reply therefore stops polling until onResume. I'll call startTimerGetBtnStatus in the catch before returning, so the UI update is skipped but the next poll is still scheduled. I still need to check that this can't double-schedule alongside onResume. Tests should check that light 3 is hidden for a two-way device and that polling continues after an unparseable reply.